The guide page classes for the keypad and local-call guides expose `setPager` and `createPage`. Callers elsewhere in the app expect `setViewPager` and `getPageView`, so the guides don't line up with that usage. The guides should offer those names, keeping behaviour the same.

In `KeypadGuide`, `setPager` stores the `ViewPager`, and `createPage(int index)` inflates the `keypad_guide` layout without a parent and returns it. The doc comment says indexes 0 to 2 are used and any other index gets a page with only the title and no click handler. `LocalCallGuide` has the same pair of methods. Calling code alongside these classes, such as the `PreCallTestMgr` dialog code now using `setCloseIcon`, `leftButton` and `setLeftListener`, is being moved to a different set of names. The guides need `setViewPager` and `getPageView` to match.

I am renaming only. The method bodies, the parentless inflation and the handling of indexes stay as they are. I considered keeping the old names as forwarding aliases, but that would leave two names for the same thing. So every caller of `setPager` and `createPage`, probably a pager adapter or the host activity, still needs a look and has to be updated in the same change. A test should check that `getPageView` returns a separate page for each index from 0 to 2, and a title-only page with no click handler for any other index.